The calculator keypad shows only icons, so the keys carry no text label a user can read. Each key should show a caption: the character it types, and for the delete key the Chinese word "删除" rather than the internal "DEL". The key's input value must stay as it is, so the calculator keeps working.

Right now `keys` in CalculatorFragmentViewModel pairs each drawable with a string and builds a `ConversionItem` from the icon list, that string as entityName, and `false`. The adapter only sets the image and wires the click listener. Nothing puts text on the key, so the display name and the typed value are one field. For "DEL" that field is an internal token, not something to show a user. I don't want to change entityName to "删除", because `input(key)` probably branches on "DEL", and that would break deletion.

So I'm passing a separate display label into `ConversionItem`. It is `showEntityName`, which I probably still need to check the constructor takes as its fourth argument. The label is "删除" when the key is "DEL", and the same string as the key otherwise. Every other key, including "C", "()", "=" and the operator symbols, then shows exactly what it types. The adapter sets `binding.tvKey.text` from `showEntityName`, so the key layout needs a `tvKey` TextView. A test should check that the DEL item shows "删除" but still sends "DEL" to `input`, and that every other key's label equals its entityName.